Two places in ConsultationModeUnit still gate on the generic launch-mode check rather than on consultation being enabled. These are the one-time location fetch and the preview-mode flag update. Other call sites have been split into more precise checks. These two should follow the consultation-enabled state so location lookups and preview mode stay consistent with the rest of the consultation code.

Today fetchLocationOnce returns an immediate Completable.complete() when QuickLaunchPreferenceHelper.LaunchFlags.isConsultationMode() is false. updatePreviewMode sets the preview flag to true when that same check is false, or when the cache is disabled, or when the unit is activated. The catch-all isConsultationMode is being retired in favour of purpose-specific checks such as isConsultationEnabled, isAlternateMode, isQuickLaunch, isActive and isEnabled. Both of these methods are about consultation itself, so the right replacement is isConsultationEnabled. That also matches the inner isConsultationEnabled helper, which already delegates to LaunchFlags.isConsultationEnabled() after a merge, and SkuDownloader, which switches the same way.

The rest of each expression stays as it is. The lastLocation cache check and the isCacheEnabled() and isActivated() terms are untouched. The short-circuit behaviour of the OR is untouched too. A test should pin two things: fetchLocationOnce completes without a lookup when consultation is disabled, and the preview flag is true under exactly those three conditions.